The post composer crashes when it opens a saved draft whose photo has no URL recorded, so that draft can never be reopened. Removing a mentioned user from the body text also leaves the mention link attached to the post, so a person can be tagged with no visible name. Both should behave sensibly: such a draft opens with its title filled in, and clearing the text drops the mention link. The same pass should make saved drafts skip local photo files that are actually empty, and should apply the location-editing permission from the post's constraints to the location row.

When a draft's images are loaded into the composer, each image's path goes straight into startsWith("http") to decide whether the photo is already on the server and whether the screen becomes a re-edit. A PribeNexImage with no URL gives a null path, so the call fails before the title is ever shown. I will guard the null case inside the existing condition, so a missing URL simply means "not remote." That keeps the image in the list. Dropping the image or refusing to open the draft would be worse for the user. A separate problem is that the saved-draft and image checks use File.getTotalSpace(), which reports the size of the partition, not of the file. Empty local files therefore pass, so I will switch those checks to length(). I will also pass geoCanEdit to locationLayout.setCanEdit so the location row follows the constraint. The older ActivityPribeNexPost has the same loading code, and it needs the same changes.

To pin the crash, one test builds a draft with a title and a single bare PribeNexImage, passes it as the "pribenex" extra through UgcDraft.fillDraftEntity, and checks that the title field reads back. If the activity comes up at all, the null guard is working.

For the mention, the test signs in as user "3" and feeds onActivityResult with request code 100 and an "extra_select_user" result for a user "Mia" with id "2". It then asserts that edit_content holds exactly one tip link. Next it puts the cursor at position 2, clicks, and clears the text, and expects getTipLinks() to be empty. That sequence probably matches how the stale link shows up in use. The code that should drop links when their text disappears probably lives in UgcEditText's handling, and it still needs a look to confirm it covers setText("") as well as per-character deletes.